With advanced controls, a short ball cannot be played properly. Pressing the digit for the pull, or for the drive when the ball is outside off, does not meet the ball even when it is well timed, so the batsman cannot score off it. Row 1 balls already work this way. Short, row-2 balls should connect with the named stroke and allow a run like any other ball.

A digit picks its stroke from `targetRow` before `isTargetAllowed` refreshes it, and every ball starts with `targetRow` at 0. So on a short ball, digits 1, 3, 6 and 7 pick their row-0 strokes (2, 10, 8 and 4). The row-2 lists do not contain those: `TARGET_KEYS_ROW2_COL0` is {1, 3, 5, 11, 12, 15}, `TARGET_KEYS_ROW2_COL1` is {3, 9, 11, 12, 13} and `TARGET_KEYS_ROW2_COL2` lacks 8. The stroke is refused and the ball goes by. Row 1 already deals with this by listing those row-0 strokes beside its own. I will do the same for row 2: add 2 and 4 to column 0, 8 and 10 to column 1, and 8 to column 2, and write a comment on why. I could instead refresh `targetRow` before the digit picks its stroke. But that moves when the row is read inside the shared key handling. Matching row 1 keeps the change small and local. The left-handed lists mirror these arrays, so they probably follow without more edits, but I still need to check that.

The test starts batting with `extraTurn` on and aims the ball into row 2. It waits until `ballTimerTick` reaches 52 or the state moves on. It then reads the column from `updateTargetZone` while keeping `targetRow` as the ball left it. Next it presses the digit that fits the batsman's hand and the column. It should pin down that `currentRange` is 2, that the stroke meets the ball, and that pressing fire completes one run with `ballRuns` at 1.